Tests in two screen test classes each let the app's clock run in their own way. ClassroomScreenTest has a private helper that advances the main looper for about a second, and SchoolRecordScreensTest repeats the same loop inline. Either copy can drift from the other, and a new test has nothing shared to reach for. The test harness that already offers waiting helpers should offer this too, so every test settles the app the same way. A few adapter files also carry imports they no longer use.

Right now ClassroomScreenTest has a private settle() that repeats ten times. Each pass idles the main looper shadow for 100 ms and then sleeps the real thread for 20 ms. That gives the app a second of its own clock, enough for a pick that comes 300 ms after an answer, and it also gives the test server's answers real time to arrive. SchoolRecordScreensTest has the same loop inline after waiting for the attendance empty view. Both files import Looper and Duration only for this.

The natural home is AppHarness, which already has waitFor and nextActivity and is the object every test holds as harness. I'll move settle() there as a public function with the same body and the same doc comment. I'm choosing that over a top-level helper in one test file because the harness is already how tests drive the app and its server. Keeping the loop exactly as it is matters: the ten iterations, the 100 ms idle and the 20 ms sleep are what the session-pick test depends on. I'm not tuning the numbers here. AppHarness will probably need the Looper, Duration and shadowOf imports if it doesn't have them yet.

After that, both calls in the classroom test become harness.settle(), and so does the attendance test. The Looper and Duration imports leave both test files. While I'm in there, I'll drop the unused View and R imports from the calendar adapters. The existing assertions stay the check: the second session's exercise titles, the selected position after going back, and searchEmptyView staying GONE. They should pass unchanged.